On the delist buy screen, a count below the listing's minimum trade size is raised to the minimum on every keystroke. With a minimum of 5, typing "1" on the way to "10" immediately becomes "5", so many multi-digit counts cannot be typed. The same happens on the trade page's delist buy tab. Users should be able to type a count digit by digit. A count still below the minimum should be raised when they press plus or minus or tap buy, so no order goes out under the minimum.

Right now `checkCount` in `DelistBuyActivity` clamps any parsed value below `mSelItemMode.minTrade` up to the minimum and rewrites the field. It also caps the value at the smaller of `mCountValid` and `entrustCount`. It probably runs from the count field's text watcher, so the lower clamp fires on every keystroke. That is what breaks typing: the first digit of a larger number is nearly always below the minimum. Unparsable text falls back to `minTrade` internally, but the field is only rewritten if that minimum also exceeds the upper bound. So garbage can stay on screen.

I don't want to drop the lower check, because the buy request would then carry an under-minimum count. Instead I'll gate it on a new flag, `isCheckMin`. The plus/minus path in `addOrSubCount` sets it around `setText`, and `onClickTvSell` sets it around a direct `checkCount` call before `mPresenter.preDelistTradeProduct()`, which raises the count before the request is read. I clear the flag right after `setText`, which relies on the watcher probably firing synchronously inside `setText`. The upper clamp stays on for typing, since an over-large count is never a prefix of a valid one. For unparsable text I'll now rewrite the field with `minTrade` regardless of the flag.

`TradeDelistBuyFragment` has the same logic and needs the same gating on its plus/minus and buy paths. A test should check three things. Appending "1" then "0" with a minimum of 5 leaves "10". Setting "3" and tapping buy gives "5". The activity behaves the same as the fragment. I also need to update the comment example in `checkCount` so it says a typed 3 becomes 5 only once buy is tapped.